MonitorFragment is hard to read because many names do not say what they hold. The detail page field is called a dialog but holds a fragment. The custom toast method is just "showToast2". The reply flag `actionReject` is true when the user accepts. Several static helpers only forward to instance methods or fields. There is an unused accessor for the main activity, and a comment describes a check that is not in the code. Please clean up the naming and remove these leftovers so the code reads correctly. Behaviour must not change: the same requests, statuses, toasts and alerts as today.

The fragment works, but its names give the wrong picture. `detailDialog` holds a `ShareDetailFragment`. It is set when an item is opened and handed to `navigator.start`, and `onHiddenChanged` clears it when the page becomes visible again. It is a pushed page, not a dialog, so I will name it as a fragment. `showToast2` inflates a custom layout for the share and bell messages. The "2" tells a reader nothing, so it gets a name that says it is the monitor page's own toast. `handleResponse` uses `nr`. The alert loop uses `joTemp`, `highTemp` and `lowTemp`, and `highTemp` and `lowTemp` are message strings, not temperatures. In `onCreateView` there are three layout managers named `manager`, `manager2` and `manager1`. These all get names that say what they are.

The most misleading one is `replyFriendRequest`. Its boolean is called `actionReject`, yet `true` sets `isAccept = 1`, and the existing comment already says true means accept. I will rename the parameter to `accept` and the local to `status`, because that is the JSON key it is written under. The mapping stays exactly the same: true sends 1 and false sends 0. Fixing the name is the reason for this change. Flipping the logic to match the old name would break the accept and reject listeners.

Several static helpers only add indirection. `refreshMonitorList(fragment)` and `refreshInviteList(fragment)` each call one instance method. `getUserSession(fragment)` returns `fragment.userSettings`. `mainActivityOf(fragment)` returns `getMainActivity()`. Inside the fragment, the callers can use `requestMonitorList()`, `requestInviteList()` and `userSettings` directly. That covers the receiver's "RECEIVER_BADGE" branch, the bell click listener, and the two refresh points that run on startup and on resume. Once `mainActivityOf` is gone, the `SMainActivity` import has no use and goes too. I am keeping the other static request builders, such as `sendShareSwitch` and `replyFriendRequest`. They do real work, and changing their shape is outside this cleanup.

One comment above `addBottomSheetCallback` says a contains check stops the callback from being added twice. No such check exists; the call is unconditional. The behavior comes from `BottomSheetBehavior.from` on the freshly inflated view, so it is probably new each time. I will delete the comment rather than add a check, so that the code stays the same and stops claiming something it does not do.

All of these are public members, so the rest of the project needs a look before anything is renamed or deleted. Other classes may read `detailDialog`, call `showToast2`, or use the static helpers I am removing, and each of those call sites needs updating. The same kind of renaming is going on in sibling fragments, such as the home temperature, chart and history pages, with their base-class callbacks. So I should build the whole project and not just this file, to catch any override or reference that no longer matches.

Since nothing should change in behaviour, a test should check that it has not. Accepting an invite should still post `status` 1 to "/v1/remote/reply", and rejecting should still post 0. The bell toggle should still show the `monitor_bell_open` or `monitor_bell_close` text through the custom toast. A successful "/v1/remote/switch" should still show the share open or close text and trigger a list refresh. The high and low alerts should still open the bell dialog with the built message. The detail page reference should still be cleared when the fragment becomes visible again.